The downloader activity test looks up the enqueued request by the hard-coded id 1. That only works if the download manager happens to number ids from 1. The test should find the request the downloader actually enqueued, so it keeps passing whatever id the manager assigns.

Right now the test wraps the DownloadManager system service in a shadow and reads shadowOf(downloads.getRequest(1)). It assumes the first enqueued download gets id 1. That assumption belongs to the shadow's id numbering, not to anything the downloader promises. It can break if id assignment changes or if other tests enqueue through the same manager. The count check, requestCount equals 1, is fine, because it already confirms exactly one request.

I'll keep a reference to the real DownloadManager as `manager` and build the shadow from it. Then I'll run manager.query with an empty DownloadManager.Query, move to the first row, read COLUMN_ID, and use that id for getRequest. The cursor goes in a `use` block so it gets closed. Since exactly one request exists, the first row is the right one. The assertions on uri, title and description stay as they are. What the test should pin down is that the single enqueued request carries the probed link and the expected names, whatever its id.